The method-call dispatcher that handles loadMedia, snapshot, pause, resume, seek, stop and dispose is hard to read and review. Its locals have terse, unclear names such as r, bd, us and fo, and it copies the engine field into a local before using it. The same habit of needless copies and throwaway locals shows up in the plugin entry points and the discovery helpers. I want these spots to read clearly so future fixes are easier to check. Every reply, error code and device interaction must stay exactly the same.

Right now MethodCallTask.run sets the current SOAP session and builds its reply in a LinkedHashMap named r. If the session is stale, it posts ErrorReply code 1. Otherwise it copies engine into a local bd and switches on call.a. loadMedia reads the url into us and the device into fo. It throws IllegalArgumentException unless fo is a Map and the url passes SsdpDiscovery.isHttpUrl. After the switch it adds sessionId and generation to r and posts a ResultDispatch. Any exception turns into FailureDispatch code 13. The logic is fine, but the names tell a reader nothing. The bd copy also suggests a snapshot of the engine matters, which it probably does not.

I'll keep this as a rename-and-inline cleanup and not restructure anything. r becomes reply. The loadMedia locals become urlArgument and device. The bd alias goes away, so each case talks to engine directly. Throwaway locals whose only job is to feed one call get inlined: the casted device map, and the seek position from CastingPlugin.readLongArgument. I could also pull the casts on engine.target and engine.delegate into typed helpers or split the switch into methods. That would change structure in a pass that should be trivially reviewable, so I'll leave those casts alone.

Equivalence needs a few checks. Dropping the bd alias only preserves behavior if engine is never reassigned while the task runs. It is probably a final field set in the constructor, but I still need to confirm that. In loadMedia the instanceof check still happens before the cast, so a non-map device still throws and ends in code 13. In seek, the argument is still read before seekTo is called, and a bad value still goes through the same catch. In snapshot, putAll must still run before sessionId and generation are written, so the call's own values win, as the comment promises. The stale check, the code 0 reply for unknown methods, and the finally block that clears the session stay as they are.

The same tidy-up goes to the neighbours. In CastingPlugin, the detach path hands deviceManager straight to the TaskDispatcher. Discovery drops its temporary map and task locals. The method-call path builds the SessionToken from attachCount directly, and the comment is reworded so it still says the count is captured on the calling thread. CastingPlugin.this becomes this, which probably relies on that code running in the plugin itself and not in a nested class. DeviceFetchTask stops shadowing its own fields with locals. The redundant casts in DeviceFetchTask, ExcludedIdFilter and LocationMatchFilter can go if the collections they read are typed. That is worth a compile check. AdbPairingPlugin passes context and generation straight into AdbRequestTask.

Tests should pin down the behavior that must not move:
- A stale session yields code 1 and never touches the device.
- An unknown method yields code 0.
- loadMedia with a non-map device or a non-HTTP url yields code 13.
- snapshot returns the position fields plus sessionId and generation, with those two taken from the call even if the position map has keys of the same name.
- stop clears the delegate even when none existed, so a later resume or stop finds no current session.